The dialog that lets a player choose a pet for one party slot is called `PetPickerDialog2`. The "2" says nothing about what it does, and it is easy to confuse with the other picker dialogs. Give it a name that describes its purpose, picking a pet for a single slot. Behaviour must not change, and every reference has to stay consistent.

Today `DialogManager` imports `PetPickerDialog2` and keeps an instance in the field `levelRewardDialog`. `showLevelUp(slot)` creates it lazily, then calls `refresh(slot)` and `show` on the current screen. The class comment says it lists pets for one slot and that its confirm button is relabelled "remove" to clear that slot. So `PetSlotPickerDialog` fits, and it matches the helpers it already uses, `PetSlotPool` and `PetSlotClickListener`. I am doing a pure rename, not merging it with another picker, because that keeps the risk at zero. I am leaving the misleading field name `levelRewardDialog` alone for now so the change stays small.

Everything that names the type has to move together or the build breaks. That means the class and its constructor, the `DialogManager` import, field and `new` call, and the package-private helpers `PetSlotPool`, `PetSlotClickListener`, `SkillCard` and `PetAvatar`, which all hold an owner reference. `HomeDialogsTest` looks the dialog up by class, so it must use the new name. That test already checks that picking a pet puts the dragon in lane 2, which pins down that the behaviour is unchanged. I should also grep for any reflective or string references to the old name.